When an image is loaded at a reduced thumbnail size under a cache key, the downscaled bitmap gets written to the disk cache. The homepage album reads full pictures from that disk cache, so it ends up showing low-resolution thumbnails. Thumbnails should stay in memory only.

In the load callback, when a bitmap arrives and a url is present, a non-empty key makes the code store the bitmap under that key in both mDiskCache and mMemoryCache. Otherwise it stores it under the url. The key path does not check whether imgRef asked for a specific size, so a bitmap decoded to thumbnail dimensions is written to disk as well. The disk cache is what the homepage album reads, and it expects full-resolution images, so this pollutes it.

I'll make the disk write on the key path conditional on imgRef.width or imgRef.height being 0, which I take to mean no target size was requested. The memory put stays unconditional, so displayImage still finds the thumbnail under the same key. I'm leaving the url-only branch alone. Whether sized requests can also reach that branch still needs a look. A test should load with a nonzero width and height under a key and assert that disk has no entry while memory does, and that a load with zero width or height still writes to both.